The "check message pool" action in the project browser no longer compiles. The check-result classes it relies on have moved from the Web Dynpro check layer into the shared mmservices core check layer. There, the entries come back as an array rather than an ArrayList. The action should build against the relocated API again and still show the same check results in its dialog.

PBCheckMessagePoolAction runs MessagePoolChecker.check on the selected MessagePool and collects the output in a CheckResult. It then takes checkResult.getEntries() as an ArrayList and formats each entry into a StringBuffer for the multiline dialog. CheckResult and CheckResultEntry now live in com.sap.ide.mmservices.core.checklayer, so I repoint the imports there. In that package getEntries() hands back an array instead of a list, and that alone breaks the assignment.

The loop below works on an ArrayList, and it has some quirks. The code comments there note that null entries are skipped while the separator check uses the raw index. I don't want to touch that loop, so I wrap the array with new ArrayList(Arrays.asList(...)). Rewriting the loop over the array would probably be cleaner, but it risks shifting that separator behaviour. Copying into a real ArrayList also avoids the fixed-size list view. MessagePoolChecker stays in the webdynpro check layer. I still need to confirm its check signature now takes the relocated CheckResult. A test should feed a pool with several messages, including a null first entry, and confirm the dialog text is unchanged.